Some variable names in the MIDI applet say nothing about what they hold. The field holding the AppletContext is called `a`, and a local in `gotoTick` is called `aux`. Give both descriptive names so the code is easier to read and maintain. Behaviour should stay exactly the same.

The applet keeps its `AppletContext` in a field named `a`. The only assignment is in the init code, from `getAppletContext()`. The single letter tells a reader nothing, and the comment has to explain it. I'm renaming it `context`, which matches what it holds. That makes the "handle to the web page / frame" comment mostly redundant, but harmless. Because it's a field, other methods in this class probably use it too, for example for `showDocument` or status calls. I still need to check the whole class for every reference to `a` so that it still compiles.

In `gotoTick`, the local `aux` holds the player's current tempo from `getTempoInBPM()`. The method copies it into `tempo` and restores it with `setTempoInBPM` after `setTickPosition`. I'm renaming it to `sp`. That is local, so only those three uses change. Nothing about the logic changes: the `time == 0` bump, the stop/start sequence and the tempo restore all stay as they are. The check is simply that it compiles and seeking still keeps the tempo.